The device-binding flow misbehaves when it is torn down or hits an error partway through. After release() is called, a delayed retry can still start a new bind. Progress or success callbacks can crash when no listener has been set. The subscription list can be modified from several threads while release() is clearing it. Separately, when submitting the BLE version returns a non-success result, the flow quietly stops instead of reporting a failure. Binding should stop cleanly on release, never crash over a missing listener, and always end in either success or a reported failure.

Right now `subscriptions` is a plain ArrayList. Network and bind steps add to it from whatever thread their callbacks run on, and release() walks it with an iterator, unsubscribing and removing each entry. A concurrent add during that walk can throw or corrupt the list. I'm wrapping it with Collections.synchronizedList. The wrapper only makes single calls atomic, so iterating still needs a manual lock. I'll put the loop in release() inside synchronized(subscriptions). The isEmpty() check outside the lock is only a cheap early exit, so it can stay where it is.

release() also leaves anything queued on mDelivery untouched. The retry that reposts basicBind(selectDevice) after 500 ms can therefore fire after teardown. I'll call removeCallbacksAndMessages(null) at the start of release(). That clears all pending work on that handler, which I think is what teardown wants, but it still needs a look whether anything else posted there should outlive release(). A runnable may already be running or dequeued when release() runs, so I'll also check `running` inside the retry runnable before calling basicBind. I'm assuming `running` gets set to false somewhere on shutdown, and that still needs confirming.

onBindListener is called directly in the progress tick and on bind success, and it can be null if the caller never set it or cleared it. I'll null-check both calls rather than installing a no-op default, because the field may be assigned from outside. In the submitBleVersion callback, a non-success apiResult currently falls through with nothing reported. I'll add an else branch that calls bindFailed with a "submitBleVersion:" tag plus the code, so the flow ends in a reported failure.

Tests should cover these cases. release() during the 500 ms retry window must not call basicBind. A null listener must not throw on progress or success. A failing submitBleVersion must reach bindFailed. Adding subscriptions from another thread while release() runs must not throw.